The Compose screens pass hard-coded integer resource IDs, like 2131099857 for the birth-date formatter colour, instead of symbolic references. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. Each one should use its named resource reference.

In FieldContent, the birth field builds a DatePatternFormatter on every recomposition. It passes a colour from ColorResources.color(2131099857, composerImpl) and the current length of the birth field text. The raw integer hides which colour is meant. It is also brittle, because nothing ties it to the resource table. I intend to swap it for R.color.input_label_text and import app.qd.norvivex.R. This keeps the same call and arguments, so the runtime value should be the same if the mapping is right. Sibling files get the same treatment for colours, strings and drawables, so I'm applying the rule across the codebase rather than adding local constants.

The main risk is a wrong name-to-ID mapping. I should confirm that 2131099857 really resolves to input_label_text in the generated R class. A test, or simply a check of the rendered birth-field label colour, should show that it is unchanged.